When the app starts, its first mobile-camera download runs about 10 s later. On a device whose GPS takes longer than that to get its first fix, that download has no position to send, and the user probably knows of no mobile cameras until a later download. Instead, the first request should go out without a position. The server should answer it with every camera, the app should store them and record when it downloaded them. Once a fix exists, the recurring downloads should narrow the set to the cameras around the position, as they do now.

Today the test feeds one track point to the main screen before it runs `app.updateMobileDBTimeTask`. So it only ever checks a request that carries lat, lon, cspeed and direction (52.499, 13.4, 50, 0), and a result of "-1,-2". The start-up case on a slow GPS, where the 10 s timer fires with no fix yet, is never exercised. The app's handling of that case still needs a look in the application code, but it probably skips or breaks the download. The camera database then stays empty until the recurring timer runs.

I prefer sending the request with empty lat and lon over delaying the first download until a fix arrives. Delaying would leave a camera-less gap of unknown length, and a full list is more useful than nothing. The server side, and the stub server with its data file, have to treat empty coordinates as "return all". From stubs/data/mobile_cams.csv the test then expects "-1,-2,-3", with Munich's -3 included. `LAST_DOWNLOAD_OF_MOBILE_DB` has to be written for this download too. Otherwise the age-based dropping and the interval logic would see no download at all.

The test now starts by running the timer task with no fix. It asserts that lat and lon arrive as empty strings, waits for the download, and checks all three ids and a non-zero `LAST_DOWNLOAD_OF_MOBILE_DB`. Only then does it feed the first track point and run the task again. That second request must carry the position and must shrink the stored set to "-1,-2", which pins down that -3 is replaced rather than kept. The wait loop runs up to 200 × 50 ms while `getDownloadMobileDBInProgress()` is set, then idles the main looper. It is needed twice now, so I move it into a small helper. The rest of the test, the timer and the drop-when-too-old checks, goes on from the same state as before.

The screenshot harness that replays a track has to mimic the slow-GPS device as well. It waits up to 20 s until `getTimerMobile()` exists and no download is in progress, then feeds the points spaced by their timestamps. For each point it prints which camera, if any, lies ahead, so the start-up request without a position is also visible there.